The AuthTest Robolectric tests are flaky depending on the order they run in. After a test leaves Compose with a pending frame, later tests stop recomposing and hang or fail. The captcha-failure retry flow is affected in the same way. Each test should see fresh recomposition so the suite passes reliably in any order.

Today tearDown pauses, stops and destroys the auth and main controllers and clears HCaptcha.failure, and does nothing more. The w helper notes that Compose's main dispatcher keeps the first test's Choreographer, whose frames stop after that test. So a frame Compose has scheduled but not yet run stays pending, and probably blocks later recompositions. In the captcha test, after the "Captcha failed" toast and clearing HCaptcha.failure, the next onBackPressed and click likewise depend on Compose having drained its frame.

I could rework the w helper or swap the Choreographer, but that is more invasive. It is simpler to idle the main looper by 100 milliseconds with ShadowLooper.idleMainLooper at both points, in tearDown and right after the captcha failure. That lets the pending frame run. A short comment at each call explains why. To confirm the fix, run the captcha retry test after another Compose test and check that AuthRoutes.code(phone) becomes non-null.